When several screens load fare media at the same time, for example the hub's tabs all loading at once, some of them come back with an empty list. A virtual card the user just created can then seem to vanish. Every concurrent load should return the full cached set of fare media, including that card.

Right now the save path in FareMediumLocalEntityStoreImpl deletes the cached fare media, inserts the new ones, and then reads them back with getFareMediumsSync(). Nothing keeps two saves apart. They run on whatever thread subscribes, so one save's delete can land between another save's insert and its read-back, and that read-back sees an empty cache. Serialising the whole delete, insert and read-back sequence closes that gap. A transaction alone would probably not be enough, because the read-back needs to see this save's own rows and not another save's delete. A synchronized block would also block the caller's thread.

I'll subscribe the save observable on a static single-thread Scheduler built from Executors.newSingleThreadExecutor(). It is static so that every instance shares one queue, even though the class is already a singleton. The repository test then fires 100 GetFareMedia loads, merges them, and checks that every result still contains the virtual card.